Some code calls the string helpers toTwoChar, isContainFullWidth, convertStringToCalendar and toFullWidth as plain functions, passing the string as an argument, but they exist only as String extensions. That call style should compile and behave exactly like the extension calls.

Today these four helpers are declared only as extensions on String. Callers that write toFullWidth(text) instead of text.toFullWidth() have nothing to resolve against. The simplest fix is a top-level function per helper that takes the string as a parameter and delegates to the extension, so there is still one implementation. There is a catch: on the JVM an extension compiles to a static method whose first parameter is the receiver. So String.toTwoChar() and toTwoChar(value: String) would share the same signature in the file's facade class and clash. Each new function therefore needs its own @JvmName, with an "Of" suffix. Kotlin callers still write the plain name, and Java callers would see the suffixed one. The fromJson helper elsewhere gets the same treatment, probably for the same reason.

Because each wrapper only delegates, edge cases follow the extension. isContainFullWidth returns false for an empty string, as its comment says, and convertStringToCalendar stays nullable. A test should check that each wrapper returns the same result as its extension, including the empty-string and unparsable-date cases. The call sites that use the plain form still need a look to confirm they now resolve to these functions.